Speed and distance units ignore the user's measure system. Today `isMetric()` returns a version-expiry logging flag instead of the account setting, so units can be wrong. Users on US or imperial accounts should see their own units. Metric accounts, including metric with gallons, should see km/h.

`UserPreferencesStore.isMetric()` currently reads the "expiration_logged" boolean, the flag `BlockedUserUseCase` sets once it has reported version expiry. Whether units show as km or miles therefore depends on an unrelated event, not on the account's "mu" value. The login payload already carries the measure system: 0 metric, 1 US, 2 imperial, 3 metric with gallons. I'll add it to `UserData`, defaulting to 0 and mapping null to 0 in `toUserData`. `SessionRepository` will save it when the session is stored, next to `setCanChangePassword`.

For the store itself I'm adding `getMeasureSystem` and `setMeasureSystem` to `PreferenceStore`, backed by a plain int key that defaults to 0. Storing the raw code instead of a boolean keeps the distinction between US and imperial for later use. `isMetric()` then treats 0 and 3 as km. I'm leaving `setMetric` writing the expiry flag, because other code reads that flag; I'll only fix its comment. The UI test should check that a mu-0 user sees ", km/h" on the speed notification screen.